The subscription screen reads product and price details from the billing library through methods with unclear names such as OooO0Oo() and OooO00o(). Across the three product kinds, the same name stands for a plan's name on one type and for a formatted price on another. This makes the plan labels and price text hard to follow and easy to get wrong. The billing code around this screen is moving to the library's documented method names, and this screen needs to match them. What the user sees should not change: the same plan labels, prices and savings figures.

Right now the screen loops over the returned product details and takes each one's identifier through OooO0Oo(). It matches that identifier by substring: "30days" selects the monthly plan and "365days" the yearly one, and a later match for the same plan overwrites an earlier one. Each plan label is filled from OooO00o() on the product. The price text is built from OooO00o() on the first pricing phase, or on the one-time offer for lifetime, followed by "/" and a unit string. The file already calls getSubscriptionOfferDetails, getPricingPhases and getPriceAmountMicros by their readable names, so it currently mixes two naming styles.

The real hazard is that OooO00o() means different things depending on the receiver. On ProductDetails it feeds a label, and on PricingPhase and OneTimePurchaseOfferDetails it feeds a price string. From the usage I can map each call. The identifier used in the contains() checks becomes getProductId(). The label text becomes getName(). The string joined with the unit becomes getFormattedPrice(). One point needs care: ProductDetails offers both getName() and getTitle(), and they return different text. I need to confirm that the old label call corresponds to the plan name, because choosing the wrong one would quietly change what users see.

I prefer renaming the calls over adding comments or a small wrapper. The billing manager, both response listeners and the account screen are switching to the library's own names at the same time. BillingClient building, startConnection, onBillingSetupFinished, queryProductDetailsAsync, getProductDetailsList and getProducts all move together. The overridden listener methods have to match the library's abstract methods, so these files probably only build as a set. A wrapper here would just reintroduce indirection that the rest of the code is removing.

Behaviour should stay identical. Only the first offer and its first pricing phase are used. The null and empty checks on offers and phases are unchanged. The savings calculations still use getPriceAmountMicros with integer arithmetic. An unmatched or missing plan still leaves its label and price untouched. None of the control flow changes; only the accessor names do.

For verification, the useful checks are these. Products whose ids contain "30days" and "365days" land in the right slots. Each label shows the product's name and not its title. Each price field reads as the formatted price, a slash and the matching unit string. The savings percentages come out the same as before for a known set of micros values. Constructing ProductDetails in a unit test is awkward, so this is probably best checked on a device against the real product list, plus a build check that all the related billing files compile together.